Every request converter has to cast the result of PaymentServiceRequest.getRequiredParam to the expected type, such as Order or PaymentTransactionEntry. This repeats noise across many converters. Callers should get a typed value straight from the lookup, with no explicit cast at each call site.

Right now getRequiredParam probably returns Object, so SaleRequestConverter casts to Order for "order" and to PaymentTransactionEntry for "transaction". In the sale case that second lookup happens only when billingAgreementID is blank. The same casts repeat in the refund, order setup, authorization, capture, void, check status, billing agreement and several authorization reversal converters. I plan to make getRequiredParam generic in its return type, inferred from the assignment target, and drop every cast. Adding typed helper methods, one per param name, would be the other route, but it would not cover the many other param names these converters read.

Behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, not inside the accessor. In calls like addParam("merchantId", source.getRequiredParam("merchantId")), inference probably falls back to Object, and that still needs a check against addParam's overloads. A test should confirm that typed retrieval works, and that a missing required param still fails the way it does today.